The scheduled Google Drive backup worker almost always reports failure, even when the backup file is uploaded. It registers its Drive callbacks and then checks the upload outcome right away, before the Drive lookup or the upload has finished. So the outcome is usually still unset, and the run is recorded as failed. The worker should report success only when the upload has actually completed, and failure when the lookup or the upload fails. The early success when the count query returns fewer than 10 should stay as it is.

Today `doWork` runs the count query through `AppUtils.runQuery`. If the result is below 10, it returns `v_2`, which is the success result. Otherwise it reads `accessToken` from the input data and builds a `GoogleCredential`. It then calls `driveHelper.e(name)` and attaches `p_2` as the success listener and `DriveBackupFailureListener` as the failure listener. Straight after that it reads `uploadResult`. Nothing waits for the Drive task, so `uploadResult` is normally still null. The `NullPointerException` is caught and mapped to `u_2`, the failure result. The return type `w_2` and the results `v_2` and `u_2` have unclear names. I want to use `ListenableWorker.Result`, `Result.success()` and `Result.failure()` directly, along with `DBUtil.performBlocking` and `getString("accessToken")`, so the intent is readable.

The cause is the missing wait. The fix is to keep the task returned by the listener chain and call `Tasks.await` on it before reading `uploadResult`. There is a second problem to handle at the same time. The `p_2` success step itself calls `Tasks.await` on the upload and must run off the main thread. With the default listener registration, that work would be sent to the main thread. I therefore register both listeners with `Runnable::run`, so they run on the thread that completes the lookup. Because they are attached before `Tasks.await` adds its own completion hook, they probably finish before the await returns. That is what makes `uploadResult` meaningful when I read it. I should double-check this ordering against the Tasks implementation.

One alternative is to drop the listeners, await the lookup, and do the upload inline in `doWork`. That would work. However, `p_2` already holds the upload logic, and the activity-side path uses the same lookup-then-listener shape. Keeping the listener style and only controlling where it runs and when I read the result is the smaller change.

Several edge cases need care:
- If the lookup fails, the failure listener runs and `Tasks.await` throws `ExecutionException`. I add that to the catch and map it to failure, together with `InterruptedException`.
- If `p_2` gets a null `FileList`, it returns without setting `uploadResult`. The existing `NullPointerException` path still turns that into failure.
- Any value other than "success", including the "failure" that `p_2` sets when the upload throws, maps to failure.
- The early exit for a count below 10 returns success before the token is read, exactly as before.

A test should use a fake drive helper whose lookup task completes on a background thread after a delay. It should check that `doWork` returns success only after the upload has set `uploadResult`. It should check that a failed lookup and a failed upload both produce failure, and that a count below 10 returns success without touching the Drive helper or reading the input data. The callers and the scheduling code that expected the old result types probably need a look as well.